The recharge history screen test only checks that a CNY row appears. Once the last row is visible, the list should ask for the next page and, when there is none, mark itself finished. Nothing covers that today, so the load-more path could break without any test failing.

The test in WalletScreensTest taps the buy screen's right text and moves to BRTRechargeHistoryActivity. It grabs the recycler_view and waits until ScreenSupport.row finds a "CNY" row, and then it stops. That proves the first page renders. It says nothing about what happens when the last row is on screen. The list probably uses BaseQuickAdapter's load-more module, which should fire a next-page request and, when the backend returns nothing, settle on LoadMoreStatus.End. If that callback is never wired, or never ends the load, the footer would spin forever and no test would notice.

I want to extend the existing test rather than write a new one, because the screen and the data are already set up there. After the CNY row appears, I cast history.getAdapter() to BaseQuickAdapter and use TestBackend.waitUntil until getLoadMoreModule().getLoadMoreStatus() is End. Waiting for the status, instead of checking it once, allows for the request being asynchronous. It also means the test pins down the End state in particular, not just Complete or Fail. Does the test backend serve an empty second page? That still needs checking.